The fragment helper class is full of calls to `traceStep()` and `logEvent(String, int)` that do nothing. Both are public static methods with empty bodies, and they are called with arbitrary labels and numeric codes inside `hideFragment`, `showFragment`, `findFragment` and the add helpers. They record nothing, make the fragment transaction logic harder to follow, and add public API surface that nobody should depend on. The class should be cleaned up so that only the real fragment handling remains, with hide, show, find and add behaving exactly as they do now. The same kind of no-op calls are being removed from other classes in the project.

Right now many paths through the fragment helpers call `traceStep()` or `logEvent(label, code)`. Those calls sit on the early-return branch of the hide method, before the null check on the manager in `showFragment`, inside the null branch of `findFragment`, before and after the `isAdded` guard in the add helpers, and after the final commit of the hidden add. Both methods are declared in this same class with empty bodies. They have no side effects, so the calls change nothing about which transactions run, in what order, or with which max lifecycle state.

The fix is to delete the call sites and the two empty methods. I could keep the methods and stop calling them, but they are public static and meaningless, and leaving them invites someone to start calling them again. Other classes are getting the same cleanup for their own empty helpers, such as `logStyle` and `logEvent` in the gradient utilities and `note` in the layout adjuster, so removing everything here keeps the project consistent. `verify(int, String, int)` sits right after these methods. It has a return value, and this cleanup is not about it, so it stays.

Removing the methods breaks any caller elsewhere in the project that uses `FragmentUtils2.traceStep` or `FragmentUtils2.logEvent`. I need to search for references before deleting them. When I remove the trailing `traceStep()` in the hidden-add method, I must make sure the closing brace still ends that method, because the empty methods come right after it.

Behaviour must stay the same in every case:
- A missing, not-added or already-hidden fragment is left alone by hide.
- Hide caps the fragment at STARTED.
- Show sets RESUMED.
- `findFragment` returns null for a null manager.
- The add helpers do nothing if the fragment is already added.

A test should check these cases using a fake or Robolectric FragmentManager, and check that the project still compiles with no remaining references to the deleted methods.